Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView in an activity. The other returns, and forgets, the last activity the app started. AppMonitorTest and LicensedMonitorsTest both redefine the last-started helper. Other tests either copy the text reader or reach into ScanTest for its package-private copy. The copies can drift apart, and new tests keep cloning them. I want one shared place for both behaviours, reachable from every test package, so that each test file stops carrying its own version and the behaviour stays the same everywhere.

Today AppMonitorTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also defines a private lastStarted() that calls driver.settle() and then either returns null when driver.startedActivities is empty or removes and returns the last element. LicensedMonitorsTest has byte-for-byte the same pair. AppManagerTest and LiveUpdateTest each copy text, and ScanTest's copy is package-visible. Because of that, ScanReportTest and SignaturesLoadTest call ScanTest.text, which ties unrelated tests to the scan test class.

The cause is simply that nothing owns these helpers. Both depend only on an Activity or on the driver's own state, settle() and startedActivities. That makes the driver object the natural home. AppDriver is already shared by all these tests and lives in it.evtenor.virit, so anything public there is reachable from the monitor, explorer and liveupdate packages. I could create a separate test-utility class, but lastStarted needs the driver's internals anyway. Splitting the pair across two places would be odd. So I'll make text a public static method on AppDriver, which callers can static-import, and lastStarted a public instance method.

The semantics must not change. lastStarted must still settle first, so work posted to the main looper runs and any activity it starts gets recorded before the list is inspected. It must still remove the entry it returns, because tests such as the alert-button sequence in AppMonitorTest rely on consuming: after the uninstall click, a later assertNull(driver.lastStarted()) after the ignore click has to see nothing new. It returns only the last entry. Earlier starts stay in the list, as they do now, and I'm not changing that. The javadoc should say that it forgets the intent and may return null. For text, the cast to TextView stays. A missing id or a non-TextView view will fail the same way it does now, and that is fine in tests.

In AppMonitorTest I delete both helpers and replace each lastStarted() call with driver.lastStarted(). The text calls keep their spelling through the static import of AppDriver.text. The same goes for LicensedMonitorsTest. In ScanTest, LiveUpdateTest and AppManagerTest I drop the local text and add the static import. ScanReportTest and SignaturesLoadTest switch from ScanTest.text to AppDriver.text. After that, the Activity and TextView imports in the touched files may be unused. They probably still need a look, though leaving them only costs a warning.

One detail in AppDriver: I'll write the cast as android.widget.TextView in full unless that file already imports it. That keeps the change local. I'll put the new methods next to the existing service lookup so related accessors sit together.

No new test is needed, since this moves code without changing what it does. The existing suites are the check. The alert tests pin the consuming behaviour of lastStarted. The cleanOrdinaryAppRaisesNothing and disabled-monitor cases pin the null return after settling. The home-screen last-update assertion pins that text returns exactly the displayed string, and the version assertion pins only its ending. If they all pass unchanged apart from the call sites, the shared helpers match the old copies.